The request class we build API calls with is changing how query and form parameters are attached: it now uses add-style names, addQueryParam and addFormParam, instead of the old put-style ones. VerificationApi and the other API wrappers still call the old names, so they are out of step with it. Every wrapper should use the new names and still send exactly the same parameters, in the same place (query string or form body), with the same values. The verification calls must keep working unchanged for users.

Today VerificationApi builds a SignedWeatherRequest in each method and fills it with put-style calls. checkVerified sends personCard and the current user's uid as query parameters on a GET. submitVerification sends type only when it is not null, so an empty string still goes out, and it falls back to the current uid when the given uid is null or empty. saveCertificate sends uid, channel and token as form fields on a POST. The only reason to touch this is that the request class now names these operations addQueryParam and addFormParam, so every caller has to follow.

I keep this a straight rename at each call site. I keep the same keys, the same order, the same null check on type and the same TextUtils.isEmpty fallback. I don't bother with a local wrapper that keeps the old names, because that would hide the real API behind a second vocabulary. The add wording might mean duplicate keys append rather than overwrite, which still needs a look in the request class. Each key is set once per request here, so it makes no difference in this file. The same rename has to run through UserLockingApi, ArticleApi, ForumApi and any other wrapper. putParams keeps its name at its call sites, and I should check it still exists alongside the new methods.

A test should pin down where each parameter ends up and what it holds. For checkVerified and submitVerification that means query parameters. For saveCertificate it means form fields. It should cover a null type, which leaves type out, and an empty type, which still sends it. It should also show that an empty uid is replaced by the current user's uid.